Several places in the app store a value in a local variable only to return or use it on the next line, or alias a singleton object under a new name. This clutters the code and trips lint "redundant variable" warnings. The wanted outcome is the same behavior with these needless locals gone.

In the FavoritesFragment view-model factory, `create` assigns the `AccuRadioRetrofit` object to a local `accuRadioRetrofit` and then, after the prefs lookup, calls `getUrlEncodedRetrofitInstance(prefs)` through that alias. Since `AccuRadioRetrofit` is referenced by name like a singleton, the alias adds nothing. I call the method on `AccuRadioRetrofit` directly. This is also how BannedContentActivity's factory already does it. The prefs lookup, repository construction and `FavoritesViewModel` creation stay as they are.

The same cleanup applies across the other files. I return `metrics.heightPixels` directly in BaseActivity, return the fields directly in NavigatorActivity's `checkDeepParam` and `checkDeepName`, and call `supportActionBar?.hide()` directly. I chain `?.let` onto `getParcelableExtra` in PlayerActivity, and I let the lazy blocks in ForgotPasswordActivity and BannedContentActivity end with the `get(...)` expression instead of a named local or `return@lazy`. None of this should change behavior, so there is nothing new to test. Existing screens should just build and behave as before.